If the beauty panel is opened before the live engine exists, its controls do nothing, so the user's beauty adjustments never reach the preview. Separately, tapping close leaves the room instantly with no feedback, before the last teardown step has finished. Both should behave reliably.

Right now, the code that builds `mmLiveEngine` registers a state listener and, if the surface already exists, starts the preview. It never touches `beautyDialog`. If the user tapped `bt_beautify` first, the dialog already exists, but its beauty listener is not tied to this engine. I'll handle it where the engine is built: if `beautyDialog` is non-null, I create a `MMLiveBeautyEngine` around `mmLiveEngine`, store it in `publishSettingsAdapter`, and pass it to `setBeautyListener`. When the dialog is null I do nothing, and the `bt_beautify` path probably does the wiring itself, though I still need to check that. Wiring only in the click handler would not be enough, because a dialog made before the engine would stay detached.

For `iv_close_room`, the handler calls `updateMirrorEffect4()` and then `onBackPressed()` right away. That exits before the work has a chance to finish. Instead I'll call `ProgressUtils.show(this)` and then `updateMirrorEffect4()`, and drop the direct back navigation. I must confirm that `updateMirrorEffect4` or its completion path dismisses the progress and finishes the activity. Otherwise the user is stuck on a spinner. Tests should cover two things. First, beauty changes take effect when the dialog was opened before the engine existed. Second, close shows progress and the activity then finishes.